The raw audio player and recorder send their status events as bare integers: 1793/1794/1795 for playback and 1537/1538/1539 for recording. The handlers in the speech-practice activity and the pronunciation-evaluation model match those same literals. Nothing ties senders to receivers, so a typo or a renumbering silently breaks the waveform and the callbacks. Senders and receivers should share one named definition of these codes.

Right now ZhRawAudioPlayer's coroutine emits 1793 when playback begins. Each frame it sends a Message with what = 1794 and the decibel value as obj, and it emits 1795 in the cleanup after audioTrack is nulled. ZhRawAudioRecorder does the same with 1537, 1538 and 1539. SpeechPracticeWebViewActivity and PronEvalBaseModel switch on those exact numbers. The comments ("playback started", "player: finished") are the only link between the two sides. I want both sides to reference the named constants in RawAudioConfig from com.nhn.android.media, which appears to hold the handler status codes already. I won't define a local object or enum, because that would be a second source of truth next to the media library's own. An enum also wouldn't fit Message.what, which takes an Int.

The values must not change. The player code needs RawAudioConfig.HANDLER_PLAY_STATUS_START/PLAYING/STOP to equal 1793/1794/1795. The recorder code also needs the HANDLER_RECORD_STATUS_* constants to equal 1537/1538/1539, or the handlers will stop matching. I still need to check that. They do not have to be compile-time constants, since Kotlin `when` branches accept any expression. Everything else stays as it is: obj payloads, the record data bundle, and the playing/pendingId logic. A test should pin each constant to its old number and confirm that a player run emits start, then playing messages with a Double obj, then stop.